The voice mode row in the chat settings still depends on an older layer of in-house wrapper types for its scope, row receiver, theme colors, column layout, node creation, text units, icons and the toggle control. The rest of the chat package is moving onto the standard Compose runtime, Material 3 color scheme and kotlinx coroutines. This row should do the same. Its behaviour must not change: the icon and tint follow the on/off state, the subtitle prefers the admin notice when the row cannot be toggled, and the switch stays disabled while a change is loading.

Today `VoiceModeRow` is a `Function3` whose receiver is cast to `layout.ButtonScope`. It holds a `coroutines.ChatScope`, reads colors from `app.task.ThemeColors` through `LocalTheme.colors`, and builds its text column with `ColumnLayouts.measurePolicy`, `UiNode`/`NodeSetters.create` and `StateCache.updateKeyHash`. It takes sizes from `ColorUtils.sp` and finishes with `Controls.toggle` fed an `ActionCallback2`. It also calls the composer through members like `inserting`, `compoundKeyHash`, `end(false)` and `end(true)`, whose naming is unclear next to the real `Composer` API. The other chat classes are dropping this layer. I can see the same move in the member list and channel/server panels, where `q(false)` becomes `endReplaceGroup()` and `composer.P` becomes `getCompoundKeyHash()`. This row is one of the holdouts.

My approach is a type-by-type substitution that keeps the composition shape identical. The receiver becomes `RowScope` and the scope becomes `kotlinx.coroutines.CoroutineScope`. The icon is an `ImageVector` read via `AppIcons.INSTANCE.getVoiceOn()`/`getVoiceOff()`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and `sp` from `TextUnitKt.getSp`. Composer access goes through `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `materializeModifier`. For the parts that need a tiny adapter I route through `app.chat.ComposeBridgeKt`, which already supplies `paddingEach`, `set`, `text` and the arrangement/alignment constants. Those parts are `weight` on the row scope, the `Constructor` node factory, `setCompositeKeyHash`, `chatIcon`, `checkNotNullParameter`, and the color accessors over `LocalColorScheme`. The alternative is to rebuild the row as a normal `@Composable` function. That would change the group keys and flag words the callers rely on, so I keep the hand-written group structure.

Colors need a deliberate mapping rather than a literal one. The accent tint for "on" becomes the scheme's primary. The "off" tint moves from `AppColors.Info` to a neutral constant, and the subtitle's `mutedText` becomes `onSurfaceVariant`. All three are visible changes, so they should be checked against the rest of the migrated screens for consistency. The `member` list already uses `primary` from the same scheme.

The fragile part is group balance. Each branch opens a replace group with its own key (921886669 or 921889075), and the end call after `chatIcon` must close it. I switch `end(false)` to `endReplaceGroup()`. The column node is opened with `startReusableNode` and closed where `end(true)` stood, which becomes `endNode()`. The replace group around the remembered handler closes with `endReplaceGroup()` before the toggle. If any of these pairs is mismatched, the slot table goes out of step the moment the state flips. The skip/changed flag logic, icon flags (6 and 54) and text masks stay as they are.

Other code has to follow. `LoadingToggleHandler` is constructed with `this.scope` and cast to the toggle callback. It must now accept a `CoroutineScope` and implement `Function1`, because the switch becomes `AlbenoUiSupport.ToggleSwitch`. Whoever constructs `VoiceModeRow` must pass a `CoroutineScope`. `AppIcons` probably needs to expose the icons as `ImageVector` getters on its instance. `ComposeBridgeKt` has to provide every new helper I lean on, and I still need to confirm each exists with the right signature.

A test should render the row in all states. With `canToggle` false, the subtitle is the admin string whatever `voiceModeOn` is. With `canToggle` true, it is the on or off string. The voice-on icon is tinted with the primary color and the voice-off icon with the neutral one. While `loading` is true the switch is disabled, and once it clears the switch is enabled if `canToggle` is true. Toggling on and off repeatedly must recompose without slot-table errors, which pins down the replace-group and node pairing.